When a JsonWebService request fails before any worker thread exists, the catch handler itself breaks. The caller then sees an unrelated crash instead of an IOException carrying the real failure message. Both request paths should report the request's own error in that case.

In both request methods the catch block wraps every exception by casting `thread` to `JsonServiceThread` and reading `getException().getMessage()`. That only makes sense once a worker has been created and has recorded a failure. If anything throws earlier, `thread` is still null. The handler then throws a NullPointerException of its own, and the original message is lost. Callers expecting an IOException get something else, probably a crash in the login or scan flows.

I'm keeping the existing shape and branching on `thread == null`. With no worker, I use the caught exception's message. Otherwise I keep reading the worker's recorded exception as now. I'm not switching everything to `e.getMessage()`. Once the worker exists, the caught exception probably isn't the meaningful one. I'll also check whether `getException()` can itself be null after the worker starts, since this change leaves that path as is. The same fix goes into both methods. A test should force an early failure and assert that an IOException comes back with the original message.